When a run is asked to keep its data directory, the H2 database file ("BDFront") inside it can be left incomplete, because the copy is taken while the database is still open. The kept data should hold a complete database, as it would after a real process exit, so later runs can reuse it.

Today StartRun idles the main looper and then, if data is set, copies dataDir straight into the data location. In a real app the process ending is what closes the H2 database. Under this test harness that never happens before the copy, so the .mv.db file may still lack pending writes or be held open. The copy can therefore keep a database that is partial or inconsistent.

I want to close the database just before the copy. The path comes from RuntimeEnvironment's getDatabasePath("BDFront"), and I check for the ".mv.db" file so a run that never created a database is skipped. I then connect with the same URL options the app probably uses (CASE_INSENSITIVE_IDENTIFIERS=TRUE, user "sa", password from icg.db.password) and issue SHUTDOWN. I need to check that these match the app's settings. SHUTDOWN closes the database for every connection, which works better than trying to reach the app's own connection. A test should check that the kept file reopens and holds the last writes.